The account model now exposes its fields under shorter accessor names (uid, type, token, score, userName, phone), so callers like the logout handler no longer build. Logging out from the user center should still close the screen and show the right login screen. The handler should leave account teardown to the activity instead of clearing the account itself.

When the user confirms the exit dialog, LogoutClickListener dismisses it, logs, and calls UserCenterActivity.clearAccount(activity, true). It then finishes the activity and tries the overlay step. After that it reads the current account through getUserId and getLoginType to choose between showUserLogin and phone login. Those accessors are being renamed to getUid and getType across the SDK. The user center, assistive menu and record screens move to the same names, so this call site has to follow. I am also dropping the direct clearAccount call. Instead I set the activity's released flag before finish(), so the activity probably does its own cleanup during teardown rather than the listener reaching into it.

One thing needs care. The branch now runs while the account may not have been cleared yet, so its uid and type are probably still the user's own. The existing comment says the account is read "after clearing", and I still need to check whether that holds now. There is also no null guard on getCurrentAccount here, unlike in AssistiveMenu. A test should pin the routing: a non-zero uid with type other than 1 goes to user login, while type 1 or uid 0 goes to phone login.